The settings presenter and its neighbouring presenters call RxJava through single-letter names: types like q, w and g, and methods like a, b and c. Nobody can tell from reading them what a chain does. In observeSetting you cannot see where the scheduler is applied or where the subscription happens, and getSetting's return type says nothing. The code should use RxJava's public API names so it can be read, reviewed and built against the published library. Behaviour must stay exactly the same.

Today observeSetting takes the stream from getSetting, calls a(...) with the IO scheduler, then calls b(...) with a lambda cast to g<Object> that forwards each new value to applyLoadedValue. It hands the result to addDisposable. getSetting returns q<T> and picks the store accessor from the runtime class of initialValue: observeBoolean, observeInt or observeString. Any other class throws UnsupportedOperationException, and a null initialValue fails at getClass. The names a, b, q and g are unclear on their own. From the argument types and the imports from io.reactivex, q is Observable, g is Consumer, a(scheduler) is observeOn and b(consumer) is subscribe.

I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. The chain becomes observeOn then subscribe, and getSetting returns Observable<T> with matching casts. I rename in place and leave the logic alone. The branch order, the unchecked casts and the throw for unsupported types all stay as they are, so the presenter behaves the same. Subclasses that override or call getSetting will probably need the new return type, and that still needs a look.

The other presenters need the same mapping, checked call by call. In CountrySelectorPresenter, w maps to Single and its a() maps to cache(). In AppListPresenter, a Completable's a(...) maps to andThen. In MenuPresenter, h() maps to distinctUntilChanged. The same letter means different operators on different types, so every call needs its own check. A test should confirm that a value emitted for a key reaches applyLoadedValue, and that getSetting still throws for an unsupported type such as Long.